DraggableAnimation still routes its integer comparisons through a project-local `Strings.compare` helper, while the rest of the codebase is being moved onto the standard Kotlin runtime intrinsics. That helper's role is unclear. The comparison should use the standard runtime helper, so this class matches its neighbours and depends less on ad-hoc utilities.

In DraggableAnimation, `comparison` comes from `Strings.compare`. It compares either the high 32-bit halves, taken with `>> 32`, or the low halves, taken with `& 0xffffffffL`, of `pointerEvent` and `currentVelocity`. The result then drives the shrinking logic below. The name `Strings` is misleading for an int comparison. Sibling classes are swapping `Strings.equal`, `EqualityUtils.areEqual`, `EqualityHelpers.areEqual` and `kk0.K` for `kotlin.jvm.internal.Intrinsics` calls, so this file should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.compare(int, int)` in both branches. It returns negative, zero or positive like `Integer.compare`. That only keeps behaviour if `Strings.compare` follows the same sign convention, so I still need to check it. The casts to `int` and the halving masks stay untouched. Once nothing references `Strings`, it may be removable. A test should pin the sign of `comparison` for growing, equal and shrinking sizes on both axes, including negative packed halves.